On the start screen, the "Sign in with Google" button builds its sign-in options and sign-in intent by hand. It copies fields out of the default options, adds scopes by itself, and chooses an intent action from the client's sign-in mode. All of this goes through internal, oddly named classes. The logic is hard to read, easy to break when the Play services library changes, and different from how the delete-account screen starts Google sign-in. The button should request an ID token for the app's server client ID and the user's email through the standard Google sign-in flow, and launch it exactly as before.

Today, case 1 of `StartClickListener.onClick` takes `GoogleSignInOptions.o` and copies its scopes into a `HashSet`. It also pulls out the account, the server client id `k`, two strings, and an extensions map. It checks, through `K_2.a`, that any existing client id matches the string resource 2131886299. Then it adds and removes scope constants `p`, `q`, `r` and `s` by hand and builds a new `GoogleSignInOptions` with the constructor taking 10 arguments. After that it wraps the options in a `ServiceClient` built over `SignInApis.signInApi` and reads `signInMode()`. It throws null when the mode is 0. For the other modes it asks `SignInIntents.createIntent` for the intent and sets either a `NO_IMPL` action, an `APPAUTH_SIGN_IN` action, or none. The result goes to `startActivity.signInLauncher`.

The need is maintainability and matching the rest of the app. This block re-does by hand what the public sign-in API already does: building options from the default sign-in, checking the client id, handling scopes, and choosing the right intent for the available implementation. The scope constants and helper classes have unclear names, so I can't confidently say which scopes end up in the request. That makes the block fragile. Meanwhile the new delete-account listener builds its options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(getString(2131886299)).requestEmail().build()` and launches `GoogleSignIn.getClient(...).getSignInIntent()`. The start screen should do the same.

So I'll replace the whole block with that builder chain, then `GoogleSignIn.getClient(startActivity, options)` and `client.getSignInIntent()`, and hand the intent to the launcher. `getSignInIntent()` makes the mode-based choice between the fallback, no-implementation and normal intents internally, so I don't need to keep that branching. `requestIdToken` does its own check that two different server client ids aren't mixed. I considered keeping the old structure and only renaming things. That would still duplicate library behaviour and keep the `throw null` path, so the builder is the better fit.

On scopes, I believe `DEFAULT_SIGN_IN` plus `requestEmail()` and `requestIdToken()` covers what the hand-built set added. Because the constant names are unclear, I'll confirm that the resulting request still carries the ID token and email that the result handler in `StartActivity` expects. The server client id still comes from the same string resource, so Firebase credential exchange downstream probably works unchanged. That still needs a look.

Other pieces have to follow. The launcher becomes `androidx.activity.result.ActivityResultLauncher` rather than `ActivityLauncher2`, so the `signInLauncher` field in `StartActivity` probably needs to be that type, registered with `registerForActivityResult`. I'll check where it is created. The unused imports go away: `Account`, `Context`, `Scope`, `K_2`, `ServiceClient`, `SignInIntents`, `SignInApis`, and the collection classes. Whether those helper classes are still used elsewhere needs checking before deciding anything about them. I'll leave a short comment at the top of the new block saying the sign-in intent is launched for `StartActivity`'s result. The unused `int i2 = StartActivity.DEFAULT_CODE` and `startActivity.getClass()` lines stay as they are. The other cases of the switch are untouched.

For testing, I want to pin down that tapping the Google button launches exactly one intent through `signInLauncher`. The options behind that intent must request an ID token for the 2131886299 client id and the email. A completed sign-in must still reach `StartActivity`'s result handling and produce a signed-in user. I'd also confirm on a device with Play services that the chooser appears, and that cancelling returns cleanly without a crash. The old code had the null-throw for mode 0, and nothing like it should remain.